On the order confirmation screen, the user's saved addresses are fetched over plain http. That request should go over https to the same endpoint, in line with the mall payment requests, so address data no longer travels unencrypted.

The activity keeps three endpoint constants. The address request, ADDRESS_URL, points at a different host from CART_URL and SUBMIT_URL, and all three use http today. I want only the scheme of the address URL to change to https. Host, port and path stay exactly as they are, so the response format and the parsing code are unaffected. Editing the constant in place is simpler than adding a global scheme switch, because the other endpoints live on another host and may not be ready for https. Whether the cart and submit URLs can move too still needs a look. The MallPay URLs are moving to https at the same time.

The main risk is at the TLS level. The https listener on that port must present a certificate the device trusts, or the address list silently stays empty. The app's network security configuration probably still has to allow cleartext traffic for the endpoints that remain on http. A test should check that the address request goes out over https with the unchanged host, port and path, and that the returned addresses still show on screen.